When the RollBackSupport setting is off, confirming an order at checkout probably does not succeed on databases that reject commit() in auto-commit mode. Checkout should confirm and store the order whether rollback support is on or off, and the stored order total should be checked too.

With RollBackSupport on, the order confirmation probably turns auto-commit off, writes ORDER_INFO and the detail rows, then commits. With it off, I suspect the same commit() call still runs on a connection that is still in auto-commit mode. Some databases accept that, but many throw. So the customer gets an error page instead of Status=CONFIRMED. The fix I plan is to commit or roll back only when this code turned auto-commit off itself, keyed to the same setting. Always forcing auto-commit off would be simpler, but it would ignore the setting's purpose. The forum reply path probably has the same pattern and needs the same check.

For the test, the shared base now makes H2 fail on commit() in auto-commit mode and lets a test switch RollBackSupport, resetting it to on after each test. My new test turns the setting off, adds one item and checks out. It expects CONFIRMED and an ORDER_INFO row for order 1 whose CUSTOMER_ID is alice. In the existing confirmation test I also assert that getTotalAmount is 40.0, so the computed total is covered as well.